Both setup screens, DVRSetupActivity and SetupActivity, check for setup permission using a bare literal 4 passed to nfAuthChecker.hasAuthority. Nothing says what that number means, and the copies could drift apart. The authority level needed for setup should be defined once, with a clear name, and used everywhere.

Right now checkUserAuthority in DVRSetupActivity returns nfAuthChecker.hasAuthority(4), and SetupActivity has the same hard-coded 4. The value stands for the authority a user needs to reach setup. Because it is an unnamed number repeated in more than one activity, a reader has to guess its meaning. Changing the required level would also mean finding every copy. I want one named constant, SETUP_AUTHORITY, on ConnectController, since that is a shared controller both activities can import. I am choosing that over a private constant in each activity because separate constants would still be duplicated.

The constant has to keep the value 4 so the behaviour stays exactly the same. Both activities need the new import. While I'm here I'm also replacing the raw SDK_INT <= 10 check in NfApiStringRequest with Build.VERSION_CODES.GINGERBREAD_MR1, for the same readability reason. A test should confirm that SETUP_AUTHORITY equals the old literal, so the setup permission check accepts and rejects the same users as before.